The item click handler depends on the new-UI details screen only to borrow a starting value for a local variable. That ties the tap-to-view flow to an unrelated screen. Tapping a result should keep opening the same view screens without that dependency.

When a result is tapped, the handler declares `type` and seeds it with `DetailsNewActivity.INITIAL_VALUE`, then builds an intent. Based on `appType`, it opens `ViewActivity` for value 1 and `ViewInActivity` for every other value. The seed value is probably overwritten on both paths, so it looks like the only reason `DetailsNewActivity` is imported here. I could copy that constant into this class, but that keeps a placeholder nobody reads. Declaring `type` without an initializer is better. Java's definite-assignment check will then fail to compile if some branch forgets to set it, instead of quietly passing along a leftover default.

Before I drop the import, I need to confirm two things. First, every path through the `appType` branching assigns `type` before it is used. Second, nothing else in this file still refers to `DetailsNewActivity`. A test should check that `appType` 1 launches `ViewActivity`, that any other value launches `ViewInActivity`, and that each intent still carries the expected type.